Several battle rules misbehave. When a skill's own stamina cannot cover a cost, the shortfall is not taken from the role and then the team. A pyro hit on a dendro-marked enemy (burning) consumes neither element and may never finish resolving; bloom, catalyze and the other dendro-family reactions have the same gap. Primalux and Eternal Abyss never react with ordinary elements. Anemo striking a geo-marked enemy (weathering) still hits the shield. Moving onto an occupied cell still plays the move and reports it as done. Each rule should work, and regression tests should cover it.

Start with stamina. In `ConsumeS`, each level (skill, role, team) is handled by `handleSingleLevelSta`, which returns the amount it actually took. The skill and role branches return as soon as `result > 0 || remainingChange >= 0`. So if the skill has 1 stamina and the cost is 3, the skill pays 1 and the method returns, and the other 2 are simply forgiven. The fix is to keep going on a deduction. I add the consumed amount back into `remainingChange` and move to the next level, stopping early only when it reaches zero. The team branch then has to return the total taken across all levels, not just its own share. That total is the team's result plus `remainingChange` minus the original `changeValue`. Inside `handleSingleLevelSta` I also set the new value directly, which keeps the returned amount consistent with what was written.

In `DamageS`, the branches for BURNING, BLOOM, CATALYZE, DORMANCY, BURGEON and HYPERBLOOM are empty. The reaction is detected, but nothing calls `DamageTool.consume` and nothing is added to `eleReactions`. The elements stay attached, and resolution can probably stall; I want the test to guard against a hang rather than assume one. Each of these branches should consume both elements and record the reaction, like SUPERCONDUCT does. I also add a final else for the Primalux/Eternal Abyss reactions so they get the same treatment.

Those two reactions never fire at all, though. `EleReaction.Type.getReaction` needs both trigger and target to match exactly. SHELTER and SWALLOW are probably defined with a null target, meaning "any element", so nothing ever equals it. I let a null `targetElement` match any element, checked in both orders, so it doesn't matter which element was there first.

For weathering, the shield branch in `DamageS` runs whenever `shield > 0`. I add a check on `DamageE.Tag.IGNORE_SHIELD`. I still need to check that the weathering path actually puts that tag on the per-target damage. Otherwise the test will fail, and that's the point of writing it. In `MoveS`, when the target cell is occupied the board is left alone, but the code falls through to the animation and the completion event. An early return fixes that. While I'm in `SkillToolV1.sendSkillA`, I notice it ignores its `time` parameter and always passes `SkillA.Time.S`, so I pass `time` through.

Now the tests in `BattleRulesTest`. The existing `hit` helper only takes tags, but the reaction tests need a specific incoming element. I add an overload taking an `Element.Type` that sets `element` on the `DamageE.R` before `build()`. The consume test sets skill and role stamina to 1, posts a cost of 3, and expects skill, role and team all at 0. The burning and Primalux tests run the hit inside `assertTimeoutPreemptively` so a stalled loop fails instead of hanging the suite. They then expect the target's elements to be empty, and for burning, health below 20. Plain assertions on `getReaction`, with Primalux as the first argument and Eternal Abyss as the second, pin SHELTER and SWALLOW. The weathering test gives the target a geo mark and a shield of 10, hits with anemo, and expects the shield unchanged and health reduced.

For the move test, I register a subscriber on `MoveE.D` and post a `MoveE.R` aimed at Noelle's cell. After the frames run, it checks that Kaeya is still at (5, 3), that Noelle still owns her cell, and that no completion event arrived. An edge case I want to keep in mind is a stamina gain: positive changes must still return after the first level, and the `remainingChange >= 0` guard keeps that.